When the Style panel opens over a selected line, the font row's state starts as if the font list were hidden. The close button is not coloured, even though the list shows under the row. The row should start in step with the visible list, so its controls read and act correctly from the first tap.

In FontVM the font row's flags are aliases: selected is canDecreaseSize, visible is canIncreaseSize, and enabled is a fresh ObservableBoolean starting at false. Its comment calls it "panel open", but the row binds it to whether the font list under the row is showing, which colours the close button. The panel opens with the font list already visible, so starting at false leaves the close button looking idle until the first open or close event. I set the initial value to true and reword the comment to "font list shown", so the first frame matches what is on screen.

Another approach would be to hide the list on open so that false is correct. But the wanted behaviour is for the list to show straight away. An observer of the open state also sets enabled and toggles fontContainer's visibility, so the flag and the visibility stay paired after each change. A test should open Style with one tap and check that the list is shown. It should then tap Close and Fonts and check that the list hides and reappears, and tap Larger and Smaller and check that they step the size.